Calls to the HTTP service handlers pass the request method as a bare integer. ServiceHandler1 gets 1 for GET and ServiceHandlerOld gets 2 for POST. A reader has to know the encoding, or trust a nearby "// 1 = GET" comment, to tell which verb a call uses, and a mistyped number compiles without complaint. The wanted outcome is that every call site names its method by the handler's own named GET and POST values, with behavior unchanged.

In this activity, the checkout-details lookup and the getMemberReimbursementHTML task call ServiceHandler1.makeServiceCall with the literal 1. The cart POST calls ServiceHandlerOld.makeServiceCall with 2, along with the entity, keys and values. The same pattern repeats across six other activities: MarketPlaceDescription, MarketPlaceActivation, ChatFacility, MarketPlace, MemberFeedback and CalorieCalculator. Some of those files carry "// 1 = GET" or "// 2 = POST" comments to make up for the bare numbers. The handlers need public GET and POST constants whose values stay 1 and 2, so that each call still sends the same code. I need to check each handler class to confirm it already has these or to add them.

I'm not changing the method parameter to an enum. That would mean changing both handlers' signatures and whatever dispatch they do inside, which I still need to look at. Named constants are the smallest change that makes call sites readable, and it is purely mechanical. I reference GET on ServiceHandler1 and POST on ServiceHandlerOld, matching the class each call site actually uses, so I don't tie one handler to the other's constants. URLs, entities, headers and the null handling of responses stay exactly as they are; for example, the cart session still goes into the query string unencoded. The stale numeric comments in the other files can go later. A test should check that ServiceHandler1.GET equals 1 and ServiceHandlerOld.POST equals 2, so the wire behavior is pinned. Because the change only renames literals, compiling plus a quick checkout and reimbursement fetch should confirm nothing moved.